The skip OTA worker is hard to read and maintain. Its write-queue counters and queue positions are boxed Integer values even though they are only ever plain counts. Several locals have vague or numbered names like `object`, `params2` and `itemlist`. The unsupported-setting callback takes `uniId` and `obj`, which say nothing about what they carry. I'd like this worker cleaned up so the names say what each value is and the counters behave as ordinary numbers. Upload, decode, clear-cache and settings behaviour must stay exactly the same. The sibling Nrf and ST OTA workers are getting the same naming pass.

Today the worker keeps two write queues, `_writeDatas` for with-response writes and `_writeNoRespDatas` for no-response writes. Each has a position held in an `Integer` field, `_writeIndex` and `_writeNoRespIndex`. When an item is queued, `start_index` is read from the queue's size before the add, also into an `Integer`, and zero means the queue was empty. None of these values ever needs to be null. Boxing them only adds the chance of an unboxing NullPointerException on a field that was never assigned. It also risks reference equality if anything compares two of them with `==`, which only behaves numerically for small cached values. I'll make all four primitive `int`.

Before I do, I still need to check every use of the two index fields. I need to confirm each one is assigned before it is read and that nothing tests them against null. Once they are primitive they default to 0 rather than null, so any null check would stop meaning anything. If some place compares them with `==`, the switch turns that into a plain value comparison, which is what was intended anyway. `start_index` only comes from `size()`, so the change there is purely cosmetic.

The rest is naming. `addWriteDatasNoEventId` takes `array`, which is really the list of encoded packets, so it becomes `datas` to match the `datas` field it fills. The local `ICBleWriteDataObject` named `object` reads like the Java type, so it becomes `item`. The same applies where encoded data is wrapped for the no-response queue after `encodeData(params, 3)`. On upgrade success the map for the clear-cache global event is called `params2`; `clearCacheParams` says what it is for. In `handlePacketData`, `itemlist` becomes `items`, and the loop variable stays `item`.

In `onSettingCmdEvent` I rename `uniId` to `eventId` and `obj` to `model`. This is an override, so only parameter names change. The types stay `Integer`, the publish code and `Object` exactly as they are, because the signature has to keep matching the base class. The body still reports function-not-supported back through `postFeedBackSettingEvent` using the same id. I considered unboxing that `Integer` too, but that would break the override, so it stays boxed.

The same pass covers the Nrf and ST workers. In the Nrf worker, `lsuffix`, `files`, `onlyname`, `ret`, `ff`, `map` and `datas` become `filePath`, `pathParts`, `nameParts`, `unzipped`, `manifestFile`, `root` and `results`. In the ST worker, the decode results and the clear-cache body get similar names, `send_root` inlines its single-use list, and `send_firmware_next` names its values `remaining` and `packetSize`. In the Nrf worker, the "load file fail" log still prints the same path as before, only through the renamed variable.

Behaviour must not move, so a test should pin down the observable paths. Queueing onto an empty, idle with-response or no-response queue should start writing immediately. Queueing while something is in flight or already queued should only append. A successful upgrade status should still post the clear-cache event with the device identifier under the "identifier" key. Decoded packets should still be logged and iterated in order, with `_last_cmd` handled as before. A settings command should still receive the not-supported callback carrying the id it was sent with.